On a tablet, removing a favourite with the heart on the detail page beside the list works, but rotating the device then loses that page, so the row cannot be added back. The detail should survive rotation. Also, the opened photo streams are never closed.

Right now FavFragment's onCreate reads ARG_MAIN_ID from its arguments and looks up the stored row whose mid matches it. Once the heart removes that row, the record is gone. On rotation the fragment is rebuilt and onCreate runs the lookup again, which now finds nothing, so the page the user was looking at disappears. I could put the row's fields into the arguments or the saved state, but the arguments only carry the id, and that would mean reworking how the page is filled. Calling setRetainInstance(true) in onCreate is simpler. It keeps the fragment instance across recreation, so onCreate is not run again and the fields it already loaded still drive the new view. onCreateView still inflates fresh views each time.

Separately, both this fragment and FavListFragment open an InputStream for Drawable.createFromStream and never close it. I close it right after decoding, guarded against null because opening the stream can fail and leave is null. For the test, the tablet case in FavListActivityTest needs an ActivityController so it can recreate the activity after the heart toggle. It should then check that the detail page still shows "Молот" and that the fab can add the row back.